The clinic presenter does not build against the RxJava 1 API and the current view interface. Its Rx chain uses single-letter operator names, and its loading calls no longer match the view. It should compile and load a clinic exactly as before.

Today loadClinic checks that clinicSmall and its clinicId are non-null. It then starts the loader on clinicView, requests the clinic from mDataRepository with "1" or "0" depending on fullDetails, and chains through methods named u, E and W. Those names are unclear and do not match the RxJava 1 Observable API used elsewhere. Across the sibling presenters, u corresponds to flatMap, C to map, E to observeOn and W to subscribe. So here I use flatMap with ClinicDTO.MAP, then observeOn(mUIThread), then subscribe with onClinicLoaded and this as the error handler. ClinicDTO.MAP therefore probably has to return an Observable, and I need to confirm that. Renaming operators keeps the chain's behaviour and avoids restructuring it.

The loading calls also have to follow the view interface, which the other presenters now call as hideLoadingDialog on start and hideLoader2 on completion. I mirror that in loadClinic and onClinicLoaded. The name hideLoadingDialog on the start path is odd, though, so I should check that the view implementation actually shows a loader there. A test should pin down three things. A null clinicSmall or clinicId makes no request. A successful load calls onClinicLoaded on the UI scheduler, which stores the clinic, hides the loader and binds. An error reaches the presenter's error handler.